The error-tracking code still casts the "isCDN" value read back from the error info's extra data to String before logging it. The cast adds noise, and it could throw on a debug log line just before the play error is committed. The log should print the value as it is.

Right now ErrorTrack stores Track.cdn under "isCDN" in motuVideoPlayErrInfo.extInfoData, reads it back, casts it to String, and passes it to Logger.d. Only then does it call VpmProxy.commitVideoPlayError. The cast adds nothing, because string concatenation already turns any object into text, and a null prints as "null" with or without the cast. If extInfoData is typed to hold Strings, which is probably the case, the cast is just redundant. If the stored value were ever something other than a String, the cast would throw a ClassCastException in a logging call and skip the commit.

So I'll drop the cast and keep the concatenation as it is. Wrapping the value in String.valueOf would add nothing, since concatenation already does that. Nothing else in this method needs to change. The "IP" logic and the commit call stay exactly as they are.

This fits the wider sweep that removes redundant casts on token-provider results and listeners. A test should check two things: the logged text is still "isCDN=" followed by the value, and commitVideoPlayError is still called with the same info.